When editing a car that has no location, the edit screen counts the default location filled in at load time as a user change. Saving then sends a location update the user never made. Only real edits should be reported. Separately, the field-change subscription is never released when the view model goes away, and it should be.

When the screen loads a car, locationIdMLD is probably filled with a fallback of -1 whenever the car's locationId is null. When I build the CarDetail, I compare locationIdMLD directly with car.locationId. So for a car with no location, -1 differs from null and is sent as a changed locationId even though the user never touched it. The cleanest fix is to apply the same fallback on the car side of the comparison, (car.locationId ?: -1). I prefer that to not setting a fallback during loading, because other code probably relies on the -1 being present. I also need to update the comment above the comparison. A test should cover two cases. A car with a null location and no edit should produce a null locationId in the result. Choosing a real location should still come through as a change.

Separately, editFieldCarSubscription is assigned when the view model subscribes to field-change results, but nothing ever disposes it. It keeps running after the view model is gone. I'll override onCleared, dispose the subscription there with a null-safe call, and then call super.onCleared().